The hand-maintained Apollo query classes no longer match the updated Apollo 3 `Operation` API. The normalized cache needs each operation to describe its root field and selections, and variable serialization uses the adapter's old method name. The queries should compile and work against the new API.

Today OtherListingsForArtistQuery implements `adapter()` and `serializeVariables()`, but it has no way to tell the normalized cache which root type it reads from or which fields it selects. The updated Apollo 3 API expects every operation to expose that. The variables adapter is also called through `serializeVariables(...)`. VenueQuery already calls `toJson` on its variables adapter, so `toJson` is probably the name the adapter now exposes, and I'm aligning with it.

I'm giving the class a `rootField()` override that builds a `CompiledField` named "data" of type `com.garlenex.graphql.type.Query.type`, with selections from `OtherListingsForArtistQuerySelections.INSTANCE.selections`. This is the same shape I'm giving the sibling queries, so they all stay consistent. I still need to check that the selections object exists and matches the document's fields, and that `Query.type` is defined in the type package. The variables comment about eventExcludeId and artistId stays accurate. A test should check that the root field is named "data", that its selections match the document, and that the serialized variables JSON is unchanged.